The product selection rows in the ticket configurator no longer build. The shared radio-item layout's view ids have been renamed, the visibility-by-text helper is now called on the view itself, and the product data now holds the chosen product under an order instead of a nested product. The product row model should bind against these current names and keep its behaviour: title, description, selection state, divider, and what happens on click. Screen readers should announce the product's title. Sibling models for discounts, passenger numbers and validity durations need the same alignment so the whole configurator compiles again.

Today `AbstractProductModel.bind` writes to `radioButton`, `tvSalsaTicketTariffDescription` and `vSalsaTariffDivider` on `RadioItemBinding`. It calls `updateVisibilityByText(this)` and sets the content description from `product.contentDescription`. The click handler reads and writes `productData.product.product`. It only acts when the current product's id differs from the clicked one, and a null current product always counts as a change. It then flips the radio button, stores the new product, clears the discount and notifies the listeners. None of those binding or data names match the current layout and data classes. The binding now exposes `radioItemButton`, `radioItemText` and `radioItemBottomDivider`. The helper is an extension taking no argument, and the chosen product is reached through `productData.order.product`.

I keep the logic as it is and only re-point names. The comparison, the immediate toggle and the rule that listeners fire after `productData` is updated stay the same. That order matters because the listeners must see the new product and the cleared discount. The captured `rowBinding` also stays, because the `binding` field is reassigned on every bind. For the content description I use `product.title`, so the radio button is announced with its visible text. I probably should not rely on a separate description field on the product any more. For the two listener attributes I keep `DoNotHash` and `DoNotUseInToString` and drop `DoNotUseInEqualsAndHashCode`, the same as in the sibling models. With `DoNotHash`, Epoxy should only compare whether a listener is null, so a new listener instance does not force a rebind.

The discount, passenger-number and validity-duration models, and probably `PassengerController`, need the same renames, so those move together. A test should bind a model and check three things: the title lands on `radioItemButton` and on its content description, the description text controls the visibility of `radioItemText`, and `showDivider` sets the visibility of `radioItemBottomDivider`. It should also check that clicking a different product updates `order.product`, nulls the discount and leaves both unchanged on a repeat click.